The result type passed to PostResponseHandler carries the name ErrorResponse2. That name says nothing about what it holds, and it reads as a leftover duplicate. It should have a name that says it carries only an exception or an HTTP status code, so callers and future readers understand it.

Right now CallbackAdapter wraps every outcome in ErrorResponse2 and casts its callback to PostResponseHandler to deliver it. A transport failure becomes the exception with a null code, and a received response becomes a null exception with response.code(), after which the response is closed in a finally block. The object never holds a body, only one of those two values. The numbered "2" suggests a variant of some other error type, but it is really a status-only outcome. So I'm renaming the type to StatusOnlyResponse rather than adding a comment or a second wrapper.

This is purely a rename, so behaviour stays the same. Both call sites here switch to the new name. So do the import and the onPostResponse parameter in PostResponseHandler, plus the class file itself. Any other references to ErrorResponse2 still need a search. Existing tests that check the exception/code pairing for onFailure and onResponse should pass unchanged once they use the new type name.